Rich-text content converted back to HTML does not round-trip cleanly with how it was parsed, so paragraph structure can change after editing. Underlined spans also show no underline on screen. Saved HTML should keep the original line layout, and underlines should display as underlines.

spannedToHtml passes Html.FROM_HTML_MODE_COMPACT to Html.toHtml. That is a parsing flag and not a flag meant for toHtml, which takes TO_HTML_* options. Both are plain ints, so the wrong constant compiles without complaint. htmlToSpanned parses in compact mode, where separate paragraphs become consecutive lines. The matching serialization option is TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, which wraps consecutive lines together inside one paragraph, so text that is parsed and then saved should probably keep its line structure. I am not going to restructure the conversion further. Fixing the constant is enough. The second problem is in underlineSpan. Its UnderlineSpan subclass overrides updateDrawState and sets isUnderlineText to false after calling super, which cancels the underline the span exists to draw. I'll set it to true instead.

Tests should check that an HTML string with several consecutive paragraphs still has the same paragraph breaks after htmlToSpanned followed by spannedToHtml. They should also check that a TextPaint passed through the span's updateDrawState ends up with isUnderlineText set to true.